The Facebook interstitial wrapper refers to the Audience Network SDK through short, unclear names such as `o`, `u`, `a_2` and `h`, and calls methods named only `a()`, `b()` and `c()`. These names do not match the SDK's public API, so the code is hard to read and review and is fragile to build against the published library. The other Facebook ad code in the app has the same problem. The wrapper should be expressed in terms of the SDK's documented classes and methods. Loading, showing, pause handling, error reporting and teardown must behave exactly as they do today.

First, what the wrapper does today. The constructor calls `FacebookUtils.setup()`, builds the interstitial from the activity and placement key, and attaches `facebookListener`. `resume` attaches the listener again. `load` sets `mState` to loading and calls the load method. If that call throws, the state becomes invalid. `show` calls `super.show(location)` and then the SDK's show. `destroy` tears the SDK object down, clears its listener, and nulls both fields. The listener forwards clicks to `adClicked()`. While `mPaused` is true, load, error and dismiss outcomes are written into `mStateInPause` and are not delivered. Errors become an `AdvertisingError` built from two values read off the error object.

The problem is naming, not behaviour. The types and methods are single letters whose meaning only comes out from how they are used. `o` is built with an activity and a key and gets a listener, so it is `InterstitialAd`. `u` declares `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onError` and `onAdClicked`, so it is `InterstitialAdListener`. `a_2` is the `Ad` passed to each callback, and `h` is `AdError`. The hard part is the method mapping, because `a` is overloaded. With no arguments it is `loadAd()`, and with a listener it is `setAdListener(...)`. I have to tell each call apart by its arguments, not by its name. `b()` on the interstitial is `destroy()`, and `c()` is `show()`. On the error, `a()` gives the code and `b()` gives the message, so they map to `getErrorCode()` and `getErrorMessage()`, in that order, because `AdvertisingError` takes the code first.

I could put a thin adapter over the opaque SDK types and leave the call sites alone. That would add a layer whose only purpose is to hide names that the SDK already exposes properly. A straight one-to-one rename onto the public API is smaller and easier to review, and it changes no control flow. I also keep the comments, updating the one in `destroy` so it names `facebookInterstitial.destroy()` instead of the letter.

There are edge cases I must not disturb. `destroy` has to keep its order: destroy the SDK object, then set the listener to null, then null the fields. The listener is still attached in both the constructor and `resume`. `load` still catches any exception and marks the ad invalid. `onInterstitialDisplayed` stays empty. I am deliberately not touching the small differences between this class and the custom interstitial, such as when the listener is attached and what happens when a load throws. This is a renaming pass only.

Other code needs the same treatment. `TMECustomInterstitialFacebook` uses the same listener and error types, plus a native interstitial class from the `com.tme.ads` package. That class needs the same mapping, with its setters and `loadAd` named properly. `MainActivity` and its `MainActivity$12` listener use the native ad, its image type, the ad choices view, `downloadAndDisplayImage` and `registerViewForInteraction`, all under opaque names today. Every rename has to land together, or the shared types will not line up. I still need to search the project for any other import of a short name from `com.facebook.ads` and update it too.

For tests, building against the published SDK is the first check, since any mismatch would fail to compile. Beyond that, I would drive a stub listener and check several things. `onError` while paused should leave `ad_failed` in `mStateInPause`. When not paused, it should call `adFailed` with the code and message in that order. A load that throws should leave the state invalid. After `destroy`, the listener should be cleared and the fields null.